The assets panel in the editor is out of step with the components it depends on. Those components have adopted a new vocabulary. The scene history, the asset tree model, the asset opener and the overlay state all now use new names. The panel still calls the old ones, so it no longer builds against them. Until it does, the whole editor is unusable. The panel should work exactly as users know it. Selecting any asset highlights it in the tree. Double-clicking opens or inspects it. Level objects are kept out of the tree. An empty selection clears the editor's selected object.

The panel talks to four collaborators. The editor history decides which scene-node updates the tree ignores, through shouldIgnore. The tree model builds the tree through getTree and finds nodes through one finder per asset kind, such as findModelNode, findMotionNode and findGameObjectNode. The asset opener provides open* entry points for double-click and for single selection. The overlay state receives game-object selections through setSelection. Neighbouring code has already moved on. ProjectPanels now asks the history isInAnyScene where it used to ask isLevelObject, and isInScene where it used to ask isAssetObject. GameObjectEditor uses isInScene and detachChildren. The panel has to follow those renames or it will not compile.

For the update filter, I take isInAnyScene to be the history's current question for "is this a level object". The comment on onGameObjectUpdate says it skips scene changes that the history asks to ignore. The assets panel should skip objects that belong to a level, and those go to the levels panel, as ProjectPanels.selectGameObject shows. I probably need to confirm that shouldIgnore and isInAnyScene really agree on every node, for example a node that is being detached. A mismatch would silently change which updates reach the tree.

The tree model now has a single overloaded findNode in place of the per-kind finders, and createTree in place of getTree. Every single-object select* method therefore becomes a one-line call to findNode. This matters for MaterialAsset2 versus MaterialPlatformAsset, and for Spline and AnimGraph, which the tree stores wrapped in NamedValue. Overload resolution has to pick the right lookup for each static type. I need to check that findNode has a matching overload for each type and does not fall back to an Object version that compares keys directly. If it does fall back, splines and anim graphs would never be found and selection would quietly do nothing. The name createTree also suggests a fresh tree on every refresh. That is probably acceptable, because refreshTree already hands the whole result to assetsTree.update, but I should keep it in mind.

On the opening side, the opener now splits two ideas that the panel used to call "open". Putting an asset in the inspector becomes inspect*: inspectTexture, inspectMaterial, inspectSpline, inspectModel, inspectMotion. Showing a graph editor becomes show*: showMaterialGraph, showAnimGraph. The arguments stay exactly as they are. The splines branch keeps its false-versus-true flags, so the single-selection path still differs from double-click. Models and motions opened by double-click now go through the history's openModel and openAsset. That matches where the workspace now keeps that responsibility. I am not adding compatibility shims here. ProjectPanels gains select and open* forwarders only for the editor's callbacks, and the panel can simply call the new names directly.

The remaining edits are small. setSelection on the overlay state becomes selectObjects. selectGameObjects keeps skipping objects that have no tree node, so the resulting selection can still be smaller than the input. The empty-selection branch still calls editorScreen.selectObject with null and false.

Tests should cover a few things. Each select* method, including spline, anim graph and both material kinds, should select the expected tree node. Double-clicking each asset kind should reach the matching opener or history call, and the handled flag should be set. An update to a level object should leave the tree untouched, while an update to an asset-scene object should still refresh it. Finally, an empty game-object selection should clear the editor screen's selected object.